Many screens call close() on the booking repository just to get fresh data before reading from it. The name suggests the repository is being torn down, which makes these call sites misleading. Callers that only want the latest bookings, account or messages should say so clearly, with read behaviour unchanged.

In this fragment, the broadcast receiver, the getReservations success callback and checkBookingState all call getBookingRepository().close(), and the receiver and checkBookingState then read straight away with getBooking or getBookingById. That works probably only because close drops cached state and the next read reopens or reloads. Most other activities and fragments use the same close-then-read pattern. A reader would expect the repository to be unusable after close, so the intent is hidden. I could drop the calls, but then reads would probably return stale data. I could add comments everywhere, but that leaves the misleading name in place.

So I'll give every one of these sites a refresh() call, including the conversationFragment's own repository in RequestViewFragment. I'll leave real teardown uses of close alone. The repository needs refresh to reload the same way close does today while staying usable; I still need to check how close is implemented. A test should write a booking change outside the repository, call refresh, and confirm getBooking returns the updated booking and the repository can still be read from.